MainApplication's public methods have misleading or misspelled names: the logged-in user is fetched through getUser_2(), and registration goes through singup(). Callers across the app and tests should use clear, correctly spelled names, and a pointless always-true check should go.

MainApplication exposes the cached login user through getUser_2(), which tells a reader nothing, and the post-registration routine is spelled singup(). It is called internally after signupTemp returns "successful", and from LoginActivity after a register. The buy analytics guard also tests this != null, which can never be false inside an instance method, so it is only noise. I rename getUser_2 to getLoginUser, matching what UserDataControl and the helpers in DownloadUtils and MainActivity already call the same concept. I rename singup to signup and reduce the guard to book != null. A book missing from the local database should still skip the Umeng and TalkingData events, exactly as before.

None of these changes alter behaviour, but every caller has to move with them. LoginActivity and the LoginActivityTest and BuyTest tests use the old names. In the same pass I fix sendMoblieCode to sendMobileCode on UpdateDatabase. I also tidy a few local names that wrongly carry the m field prefix. The existing login and buy tests should keep passing with the new names.